The flashcard screen no longer fits the shared audio player. Its audio manager import still points at the nested audiov2.audiov2 package. It implements the old per-screen callback names (onAudioUpdate, onAudioError, onAudioProgress, onAudioPrepared, onHandleMessage). It also reads a program's pageIndex and depends on an older flashcard presenter and page class. Every other point-read and flip screen is being moved onto one audio manager with a single callback vocabulary. The flashcard screen needs to follow, so that it builds and keeps routing playback events to the visible card exactly as it does today.

Today the flashcard activity takes its AudioManager from com.tortetro.mmpublications.widget.audiov2.audiov2 and implements five callbacks: onAudioUpdate, onAudioError, onAudioProgress, onAudioPrepared and onHandleMessage. For update and error, it asks stepPresenter.accepts(p) and then looks up a FlashcardPage in pageAdapter.fragmentsByPosition by p.pageIndex. It calls onProgramUpdate or onProgramError on that page if the page exists. Progress ignores the page check and forwards only when p.intent.intentype is 6. On destroy it calls audioManager.unregister(6) and then release, and it skips both when audioManager is null.

The need comes from the audio layer being consolidated. The manager now lives in widget.audiov2, its listener speaks in terms of program state, and Program exposes the page as pagePos. The other activities are moving at the same time. GarbeDor, SpecialEffectsPointRead and EnglishPointRead each used their own callback names and their own teardown verb (unregister, setState, setMode). All of them now converge on onProgramPlaying, onProgramPaused, onProgramPlaybackCompleted, onProgramPreparing, onAudioMessage and clear. This file has to adopt the same names or it simply stops compiling.

I could keep the old method names and bridge them with a small adapter around the listener. That would preserve two vocabularies for the same events and hide the mapping in yet another class, and the sibling activities are already being edited directly. So I map directly:
- update becomes onProgramPlaying.
- progress becomes onProgramPaused.
- prepared becomes onProgramPreparing.
- the message hook becomes onAudioMessage.
- error becomes onProgramPlaybackCompleted.

That last mapping is a behavioural choice rather than a rename. When playback finishes, the card should go back to showing the item's information, so that path calls showSongInfo on the fragment. Probably the new listener has no separate error event. I should still check what the manager actually reports on a failed playback.

Alongside this, the flashcard collaborators move too. The page type becomes flashcard.FlashcardFragment, with showPlayback standing in for the old onProgramUpdate. The presenter becomes flashcard2.FlashcardNetListener, whose page filter is isCurrentPage and whose data fetch is requestStepModel, replacing accepts and loadData. I want to confirm that isCurrentPage filters on the same things accepts did, meaning intent type and current pager position. If it differs, the playing and completed paths would start passing events for other pages. The paused path intentionally keeps only its intent-type-6 guard, not a page check, so its behaviour stays as it was.

Several edge cases stay as they are. fragmentsByPosition can return null for a position whose fragment isn't held, so each forward keeps its null check. onDestroy keeps its guard for a null audioManager when initView bailed out early or threw. It keeps the ordering as well: clear(6) first, then release. The 6 matches the intent type filtered in onProgramPaused. I'll also update the inline comment so it speaks of pagePos rather than pageIndex.

A test should pin down three routing rules. A playing or completed event for a program that isCurrentPage rejects reaches no fragment. A paused event with intentype other than 6 is dropped, while one with 6 reaches the fragment at pagePos via showPlayback. A completed event calls showSongInfo and not showPlayback. It should also check that a missing fragment at pagePos causes no crash, and that destroying the activity with a null audioManager neither calls clear nor release. When the manager is present, the test should confirm clear(6) happens before release.